When a server's inner channel fails to send an object it received from a client, the server silently swallows the ChannelException and the client gets nothing back. Clients should instead receive the failure, e.g. a SendFailedException, so they can react rather than wait in vain.

In NetTrspServer, doOnReceivedObject calls forward(o) and catches ChannelException with an empty block, so any failure from the inner channel vanishes. The client that sent the object never learns about it and, in the transport test, would just time out polling. The server already has a way to report errors to the client, probably sendError, so I route the caught exception there instead of inventing a new reply path or letting the exception escape the listener callback, which would likely break the receive loop.

To exercise this, the test echo channel needs a failure mode. I make EchoChannel.send declare SendFailedException and throw it for the string "fail", updating its doc comment. In TransportTest, after the ping/echo check, client a sends "fail" and should receive an object that is a SendFailedException within the poll timeout. That pins down that the error reaches the right client rather than being dropped.